The callback that handles the response to updating a rent listing, RentUpdateCallback, is hard to read. Its parameters and locals have generic names like paramRentPublishUIActivity, paramActivity, paramString, paramMessage and localObject, which say nothing about what they hold. The sibling callbacks and listeners for the rent publish screen have the same problem. I want this class to use names that describe their contents, such as the publishing activity, the error message, the incoming message and the response bean. Nothing it does should change: the same toasts, logs, dialog dismissal and finish-on-success behaviour.

RentUpdateCallback takes the publishing activity and an Activity for its ActivityHandler parent. On a network error, onMessage dismisses the progress dialog, shows the network_timeout string, logs the error text and calls super.onMessage. handleMessage casts msg.obj to RentUpdateRespBean and dismisses the dialog. If the status equals "1", it toasts and logs the server message and finishes the activity. For any other status it toasts and logs the message and leaves the form open. All of that is sound. The only problem is that every parameter and local has a placeholder name, so a reader has to trace the types to learn what each one holds.

I will rename within each method: the constructor arguments become publishActivity and activity, the error string becomes message, the Message becomes msg, and the cast response becomes respBean. The constructor parameter publishActivity shadows the field, but the assignment already goes through this.publishActivity, so that is fine. I am not restructuring anything. I am not guarding against a null status or obj, and I am not merging the two branches, even though they share the toast call. Either of those would change behaviour, and this pass is meant to be names only. The same rename goes into RentSubmitCallback, RentPublishLoadCallback, CityDistrictListener and RentPublishChoiceListener so the package reads the same way. In the choice listener, the int becomes which.

Since only local and parameter names change, no callers are affected. Constructor call sites pass arguments by position, so they still compile as they are. A test, if one exists, should check that status "1" calls finish and any other status does not, and that onMessage still dismisses the dialog and shows the timeout toast. The same assertions should pass before and after the rename.